Navigating to the path "/cfdevice/connect/BLEDeviceConnectTestActivity" through ARouter currently fails because that path is not among the manually registered routes. Callers that use this path need it to open the BLE device connection screen so the connect flow is reachable.

The file keeps a private `routes` map from ARouter path strings to activity classes, and `registerRoutes()` probably feeds it into ARouter's group structures (`RouteMeta`, `IRouteGroup`). Right now it holds only "/app/activity/FlashPageActivity". Because the comment says routes are grouped by the path's first segment, a request for "/cfdevice/connect/BLEDeviceConnectTestActivity" finds no group "cfdevice", so navigation to the BLE connect screen goes nowhere. The fix is one more entry, mapping that path to `BLEDeviceConnectActivity` and importing the class from com.valvolia.cfdevice.connect.

The path's last segment says "TestActivity" while the class is `BLEDeviceConnectActivity`. I keep the path string exactly as callers probably use it, since ARouter matches on the string and not the class name. I still need to check how `registerRoutes` builds groups, so that a new first segment gets its own group and is not dropped. A test should check that navigating to that exact path resolves to `BLEDeviceConnectActivity`, and that the FlashPageActivity route still resolves.